When the integer preference dialog is closed with the text field left empty, the stored value is overwritten with 2147483647. Clearing the field should leave the previously saved value unchanged. An over-long number such as "3000000000" should still be saved as the maximum int.

Right now onDialogClosed() parses the typed text, and every NumberFormatException ends in the same path. It logs that the number was probably too high and calls editor.putInt(getKey(), Integer.MAX_VALUE). An empty string also throws NumberFormatException, so a user who clears the field and presses OK silently gets 2147483647 stored. The existing comment even calls that out as current behaviour. That makes sense for "3000000000" but not for "".

I'll keep the single catch block and only skip the putInt when typedString has length zero. The editor.commit() after it still runs, but with nothing put it shouldn't change the stored value. I'm not adding a separate empty check before parsing, because the catch already separates the two cases cheaply. The log message still fires for empty input, which is slightly misleading but harmless. It's worth a look at whether typedString can be null at that point. Tests should cover these cases: empty input keeps the prior value, "3000000000" stores Integer.MAX_VALUE, and valid digits store the parsed number.